The screen-size lookups on `DeviceDetails` now take the details object as an explicit argument. Call sites across the UI code still use the old forms, so they no longer match. The carousel view holder must read screen width and height the same way, with its card sizing and visibility behaviour unchanged.

The carousel view holder reads screen size in two places. When binding, it takes `containerWidth` from the `DeviceDetails.screenWidth` property and uses it with the visible-card count to size pages. In the visibility check, it clamps `rect.bottom` to `DeviceDetails.getScreenHeight()` and compares the visible span with `heightPay`. The two reads already differ in form: one is a property, the other a no-argument call. Both need to move to the accessors that take `DeviceDetails` as an argument, `getScreenWidth(DeviceDetails)` and `getScreenHeight(DeviceDetails)`.

I am only swapping accessors. I am not caching a width in the view holder or threading it in from outside, because the other call sites (adapter, dialogs, cart strips, map padding) make the same substitution. Every caller should read screen size the same way. I am assuming the new accessor returns the same value as the old property; that still needs a look. Beyond compiling, a check should confirm two things. The carousel page width on a known screen is unchanged. The quarter-height visibility threshold still flips at the same point near the screen's bottom edge.